The comment above the registration request says the message is sent as key|details|M1zip. The code actually puts the entered email first, so the comment misleads anyone reading or changing the request format. It should describe what is really sent.

In the registration branch, `register.details` is built from the five `txtRegKljuc` inputs joined with " - ". `handleFiscalReply` is then called with `txtEmail` text, a "|", the details, and "|M1zip". The comment names the first segment "key", but that segment is the email field. The five key inputs are in the middle segment, inside details. Someone trusting the comment could reorder fields or misread captured traffic, so the comment needs to say email|details|M1zip.

I'm correcting the comment, not changing the code to match it. The call order is what the receiving side currently gets, and changing it would alter behaviour just to fit a wrong note. Nothing else in the expression changes: the separators, the " - " joining and the trailing M1zip stay as they are. Since runtime behaviour is unchanged, no new test is needed. I'll still reread the nearby comment about reply codes mapping to results 1–7 while I'm there, to make sure it agrees with the code below it.